Start-level tests need to reach a contact's chat screen. Today only the telemetry test gets there, and it does so with its own inline setup: insert the active identity, add the peer as a contact, then click through the Contacts tab. A new location-sharing test needs the same path. Every test that opens a chat should share one setup so they cannot drift apart.

At present the telemetry start test inserts the identity and the contact inline inside whileMainLooperTurns, then clicks through outside it. It inserts a Recipient as the active identity through LocalIdentityDao, the same way ChatTest does. It then calls ContactRepository.addContact with the peer's hash and the name "Bob", clicks "Contacts", waits for the name and clicks it. Last, it waits for "Use as telemetry collector". A location-sharing test needs the same steps and then clicks "Share location". Copying the block would give two copies that drift apart, so I am moving it into StartedApp next to skipOnboarding. The helper takes the destination hash and the name, and it returns the app so calls can chain.

The open question is what the helper waits for before it returns. The chat screen should show "Share location" whoever calls it, so I wait on that and not on a button specific to telemetry. The telemetry test then clicks its collector button right away. That seems fine, though the click probably needs the button to be rendered already, so I should check that it still passes. The helper assumes onboarding has already been skipped. The telemetry test drops its copied block and its now-unused imports. The new test pins down that the peer receives the shared location and its expiry field.